The login servlet breaks on ordinary inputs. When the login form is requested or posted with a key that is missing, unknown or expired, it throws a NullPointerException and the user sees a server error rather than a clear client error. The redirect back to the relying party carries a stray carriage return and line feed at the end of the URL, which can break or reject the redirect. The database pool can also be set up twice when requests arrive at once. Bad keys should get a clear 400 response, redirects should be clean URLs, and the pool should be created only once.

In doGet the servlet reads the key parameter and looks it up in dataMap with no checks. A missing parameter or an entry that is no longer in the map leaves oIDRequestParams null, and the next call to getParameterValue on it throws. doPost has the same problem after it URL-decodes the key. In both cases the client gets a 500 error and a stack trace for what is really a bad request. I want both paths to stop early with SC_BAD_REQUEST and a short message such as "Unknown or expired login key". In doGet I also check datakey for null before the lookup, because it is later passed to URLEncoder.encode.

The redirect builds its URL from openid.return_to, a "?" or "&", and the form-encoded response, then appends "\r\n" before calling sendRedirect. That CRLF ends up inside the Location value. It looks like a leftover from writing a raw response line. The redirect should end with the encoded response text and nothing after it, so I drop the suffix. The logged "Redirecting to:" line will show the same URL without it.

getConnection initialises pooled lazily with an unsynchronized null check. Two concurrent first requests can each build an unpooled source and a pooled source, and one pool is lost while still holding resources. I wrap the check and the creation in a block synchronized on OPUserLogin.class. pooled is probably a static field, and locking on the class object covers every servlet instance. Double-checked locking would need the field to be volatile. Login traffic is light, so a plain synchronized block is simpler and enough. The database argument only matters on the first call, and that does not change.

Tests should cover a GET with no key, a GET and a POST with a key not in dataMap, and check that each gets a 400 with no exception. A successful login should redirect to a Location with no trailing CR or LF, joined with "?" or "&" as before. Parallel first calls to getConnection should create exactly one pool.